Activities and fragments across the app set up their hosted fragments through a class with an unclear name, `androidx.fragment.app.a_2`, calling opaque methods like `e`, `h` and `doAddOp`. This is hard to read and maintain. Each fragment should be attached through the public FragmentManager transaction API, and behaviour should stay the same.

In this activity, when no fragment exists under POSTAL_ADDRESS_EXTRA, the code builds a PostalAddressFragment and gives it the intent extras. It then constructs `a_2` directly from the FragmentManager, calls `e` with the container id, fragment and tag, and finishes with `h`. Across the codebase, `e` goes wherever a replace is meant, `doAddOp(..., 1)` and `d(..., 1)` wherever an add is meant, `h` for an async commit, and `j` in one place where the commit must run immediately. Going by that pattern, I read `e` as replace and `h` as commit.

I'll switch to `fm.beginTransaction()`, `replace(R.id.fragment_details, newFragment, POSTAL_ADDRESS_EXTRA)` and `commit()`. Keeping replace and the async commit means the behaviour does not change. The findFragmentByTag guard stays, so recreation still won't stack a second fragment. The other activities and fragments get the same swap, and any that import `a_2` need their imports fixed. A test should check that launching the activity attaches exactly one fragment under that tag, carrying the extras, and that recreating the activity does not add a duplicate.